Layout parameters in our view code are built with bare -1 and -2 literals. A reader has to remember that these mean match-parent and wrap-content. I want the named Android constants used instead, so sizing intent is obvious and harder to get wrong when editing.

In TagViewFactory the tag view gets LinearLayout.LayoutParams built from (-2, -2), then end and bottom margins of 9dip. The comments already explain that these are LinearLayout params for a LinearLayout parent. They don't explain the numbers, though. The same pattern repeats in StoryFragment's footer and empty views, which use (-1, -2). It also repeats in TitleView's three RelativeLayout children, which use (-2, -2). The literals work because WRAP_CONTENT is -2 and MATCH_PARENT is -1. Still, nothing in the code says so except a comment in StoryFragment that restates the numbers.

I'll swap each literal for the constant on the same params class the code already uses: LinearLayout.LayoutParams, ViewGroup.LayoutParams or the RelativeLayout LayoutParams. That way nothing changes at runtime. I won't add a helper or a shared constants file; the framework names are clear enough on their own. StoryFragment's comment that cites -1 and -2 should probably be reworded, and other files likely have the same literals, so I'll search for them. No behavioural test is needed.